The settings walkthrough in StartDriver opens the help section and captures a screenshot of it. It never exercises the help entries' links. The how-to-use, Facebook FAQ and five-star rating entries should be tapped, and the activity each one launches should be reported. That way broken or missing intents show up in the driver output.

Right now the driver idles the main looper after opening help on the settings activity. It prints the visible texts, writes target/settings_help.png, then calls onBackPressed and moves on to browser_setting_container and the gestures screen. That only proves the help text renders. Nothing checks that tapping how_to_use, faq_facebook_container or rate_five_star_container actually starts something. I'll click each view while its screen is up and print shadowOf(settings).getNextStartedActivity(). That reuses the existing print-and-inspect style instead of adding assertions. It also pops each intent, so one started activity doesn't leak into the next read.

Ordering matters. how_to_use and the Facebook entry belong to the help screen, so I tap them before onBackPressed. The rate entry is probably on the main settings list, so I tap it after going back and before opening gestures. If an entry launches nothing, the print shows null. That is exactly the signal I want to see, not a crash. These clicks might also queue main-looper work. The following gestures step idles the looper anyway, so I don't add an extra idle here.